The tracking-number field on the add tab sets "capital letters" and "no suggestions" but never declares that it is a text field. Keyboards may therefore treat it as having no input class and ignore those settings. It should open a normal text keyboard with those behaviours.

In `TabAddTrackNo`, `et_no` gets its input type from OR-ing only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Those are text flags. The class bits under `TYPE_MASK_CLASS` stay zero, which is the `TYPE_NULL` class. An IME seeing no class may offer no proper soft keyboard, and the text flags only mean something within `TYPE_CLASS_TEXT`. So the comment's aim, that the keyboard should not autocorrect tracking numbers, probably isn't met. The simplest fix is to OR `TYPE_CLASS_TEXT` into the same call. I don't want to switch to a number class, because tracking numbers can contain hyphens, as with "1234-5678-9012", and letters.

For the test, typing into the field in Robolectric probably goes through `setText` and would pass whatever the input type is. So I need to assert on the input type directly. In `AddTrackNoTest`, right after choosing the carrier, I'll mask `getInputType()` with `TYPE_MASK_CLASS` and expect `TYPE_CLASS_TEXT`. That needs the `InputType` import.